The widget test that sets up a saved widget, saves its schedule and starts the alarm initialisation drains the loopers by hand with its own double loop. That loop can miss work still queued on the main looper or on the receivers' background handler. The test should wait for the same settled state that the alarm tests rely on, so it behaves reliably and the waiting logic lives in one place.

Right now WidgetsTest idles every looper from ShadowLooper.getAllLoopers() twice after calling InitializeAlarmReceiver.startAction, then looks for a redraw broadcast. AlarmsTest already has a settle helper. Its comment says it runs the main thread, then the receivers' AsyncHandler thread, until both are idle. It loops three times and calls ShadowLooper.idleMainLooper() before idling all loopers. The hand-written loop in the widget test is a weaker copy: fewer passes, and no explicit idling of the main looper first. A chain that posts between the main thread and the handler thread can therefore stop short, and the redraw intent may not be broadcast yet when the assertion checks for it.

I'd rather reuse the helper than copy it or tune the local loop, so both suites share one definition of "settled". That means making AlarmsTest.settle public and importing AlarmsTest into WidgetsTest. The ShadowLooper import in WidgetsTest then looks unused and can go, though Looper may still be used elsewhere in the file and needs a check. The test should still assert that a broadcast addressed to the widget provider component shows up after initialisation.